In HhDmcDiPushListenerInner, the batch registration helpers name their lambda parameter with the single letter `l`, which is easily misread as `1` or `I`. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now addListeners and addInternalListeners, both marked @Synchronized, iterate over an Iterable of DmcDiPushListener<*> with forEach. For each element they pass it to addListener or addInternalListener through a lambda parameter called `l`. The logic is fine, but `l` looks too much like the digit one or a capital I in many fonts. It also tells a reader nothing, while the element type makes the obvious name clear. I'll rename the parameter to `listener` in both places and keep everything else as it is.

I could use Kotlin's implicit `it` or a method reference like `handlers.forEach(::addListener)`. I'd rather keep the explicit named lambda so the shape stays the same and the change stays purely cosmetic. The rename is local to each lambda, so no callers are affected and the synchronization doesn't change. Existing tests should pass unchanged, and no new test is needed for a local identifier rename.